When the framework clears a CloseableStore view model through ViewModel's own clear path rather than our public clear(), the closeables held in its store are never closed, so resources leak. They should be closed however the view model is cleared.

Today CloseableStore's final clear() does two things. If store.closed is not set, it marks the store closed and closes the stored closeables. Then it calls onCleared. That only helps callers who reach our clear(). The framework clears view models through ViewModel's own clear, which closes the closeables registered with the superclass before onCleared. It never touches our CloseableHolder. So anything put in store stays open.

I'll move the closing logic into a private method and register it once with super.addCloseable in the constructor. Then the framework's path closes the store alongside its own closeables. The public clear() calls the same method, then onCleared. Because the closed flag guards the work, running both paths closes the closeables only once, while onCleared still runs on every call to clear(). Overriding onCleared to do the closing would also work, but subclasses would have to call super.

The composite and default factories elsewhere are being moved onto the current create(Class, CreationExtras) signatures at the same time.

Tests should check three things. Framework-driven clearing closes the stored closeables. Calling clear() afterwards doesn't close them twice. A closeable added after clearing is closed at once.